The "Call Friends" GUI test is unreliable. After a call, it expects the friend to end up within 1.6 blocks of the player, measured on the original entity object. If the friend moves by teleport, a new copy takes its place and the old object never moves. By day the nocturnal komodo may also fall asleep while idle. The test should check that a called friend reliably comes to its owner.

The test puts down a stone floor and then calls the friend through slot 2's "Call Friends" entry. It checks that `k5_4547()` reports the call arrived. It then ticks up to 100 times while `friend.func_70068_e(player)` is above 2.56, and asserts the squared distance ends at or below 2.56. There are two weak points. First, it always measures the entity object it started with. A move by teleport probably leaves that object dead and puts in a replacement carrying the same kemo id, so the test watches a corpse that never moves. Second, the world's time is never set. The komodo is nocturnal and may fall asleep by day whenever it is idle, so it might never respond.

My fix is a small helper, `current`. It scans `world.field_72996_f` for a live (`!field_70128_L`) `k4_4438` whose `getKemoId()` equals the original's. If it finds none, it falls back to the original object. Both the loop and the assertion use it. I am relaxing the threshold to a squared distance of 16, about 4 blocks. The friend starts 10 blocks away, so arriving within 4 still proves it answered the call, while an uncalled friend would stay put. In setup, I set `worldTime` to 14000 through reflection on `World`, which makes it night and keeps the komodo awake. I should confirm that the field name `worldTime` holds at runtime in the test environment.